Dialog-building callbacks across the app refer to the AppCompat alert dialog builder through an import alias, AlertBuilder, instead of its real name. This hides which class is in use and makes searching and reading harder. The builder should be referred to by its real name everywhere.

LandingActionHandler imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertBuilder. Kind 4 casts its argument to that alias and configures the anonymous-data consent prompt with a title and accept/decline buttons. The same alias appears in many other callback classes, including DialogAction, PickerActionHandler, PlayerEventHandler, NavigationFunction and the reward dialog handlers. Someone reading or grepping for AlertDialog.Builder would miss these uses.

I'll import AlertDialog itself and write AlertDialog.Builder at each cast. That is clearer than renaming the alias to something else. It is the same type, so behaviour does not change: the cast target, titles, buttons and AudiobookFooterAdapter kinds 0 and 1 all stay the same. The change is only useful if it is applied consistently, so every file using the alias changes together, and the KDoc in ActivityCallback that mentions AlertBuilder gets updated too. I still need to check the remaining files for leftover alias uses. A successful compile is the main check, because a leftover AlertBuilder reference would fail to resolve.